The rendering interface that the game screens go through has member names that do not match what they do. The method that returns the pixel inset around text is called a "selection" getter, and the Renderer interface documents it as "currently selected index". The frame and box parameters are named as gaps. The two flags on the frame are called enabled/graphic but mean own row and selected row. The select-key handler is called as a per-cycle update. The two softkey label painters are named title and body. Please rename them so that the interface, its canvas implementation and their callers describe what each member actually does.

Viewport implements Renderer. Its getSelection only returns 2, and the comment above it already says this is the inset around text in boxes and rows. Game uses that value to size rowHeight as the font height plus twice the inset, to place the labels, and to offset the field text and cursor. drawBox and drawFrame take hgap and vgap, but they pass these straight to drawRect and fillRect as width and height. In drawFrame, "graphic" chooses between SELECTED and BACKGROUND, and "enabled" chooses between OWN_TEXT and TEXT. update() does not run a cycle. It handles the select key in the table: if the row is not persisted it applies state 1 and re-renders, and for other rows it returns to the game. drawTitle and drawText paint strings at the bottom-left and bottom-right corners, which are the select and back softkey labels.

I will rename these members to getInset, width/height, own/selected, select, drawSelectLabel and drawBackLabel. The same renames go into the Renderer interface and its doc comments, including the class comment that claims the renderer tracks menu selection. Fixing only the docs would leave the call sites reading wrong, and the interface is small, so renaming is cheaper. I keep the parameter order of drawFrame exactly as it is so callers need no reordering. The bodies do not change: the inset stays 2 and the label coordinates stay the same.

Game's calls to getSelection all have to move to getInset, and so does its comment about the "selection inset". Any callers of update, drawTitle and drawText probably exist elsewhere and still need a look, along with any other Renderer implementations. This is a pure rename, so the test is that the project compiles and the screens render the same as before: same row heights, the same field text offsets, and the same labels in the same corners.